When a product is added to the cart, the quantity written to the cart comes from the wrong field of the product. Both paths should instead take the quantity from the value carried in the product's extra note: merging into an existing row, and building a new row. Otherwise cart totals do not match what the customer picked.

Today both branches parse `product.getQuantity()` with `Integer.valueOf`. When a matching row exists, the parsed value is added to the stored quantity, and the coupon flag is cleared. When no row exists, the parsed value is passed to `OrderUseCase.buildCartItem` with the store. The requirement is that the amount should come from `getExtraNote()` instead. The least invasive fix is to swap the source in both places and keep the parse-and-add logic as it is. Changing one branch without the other would make merged rows and new rows disagree.

The comment above the merge still describes the quantity as a string that throws when it is not numeric. That stays true for the new source. A free-text, empty or null note will now throw or be reported as an error, so callers that put real notes there need a look. A test should check that adding "3" onto a stored 2 gives 5, that a new row gets the parsed value, and that a non-numeric note is reported as an error.